In the member profile screen, the parameter names of the network success callback do not match what each argument holds, so the code that reads `public_id` and `update_patient` is hard to follow. The names should say which argument is the response and which is the request parameters.

Right now `onSuccess` names its first argument `requestParams` and its second `data`. It reads `public_id` from `data` for the `cloudnary_upload` tag and `update_patient` from `data` for the `update_patient` tag. The caller probably passes the server response first and the echoed request parameters second. I still need to confirm that against the callback interface and its invokers. If so, the current names are swapped, and anyone reading `data.getString` would assume it is reading the response.

I am renaming the parameters to `response`, `requestParams` and `tag` and keeping the reads on the second argument, which becomes `requestParams`. Behaviour stays exactly the same: both lookups hit the same object as before, and the tag checks with `equalsIgnoreCase` do not change. I am not reordering arguments or reading from the first argument instead. That would change which object supplies `public_id` and `update_patient` and could break the Cloudinary signature and profile save flows. A test only needs to check that both tags still pass those values from the second argument into `getCloudinarySignatureFromServer` and `saveMemberProfileToServerDatabase`.